Saving an edited volunteer-work entry goes wrong when it has photos. The upload sends every photo again, including ones already on the server. Saving twice can also duplicate or mix up attachments, and when no photos remain the loading indicator never goes away. Only newly added photos should be uploaded, each save should start fresh, and loading should always end.

In the save path, after showLoading(), I sort photoList into selectOldPhotoList (old ones kept) and addNewPhotoList (new local ones). When addNewPhotoList has at least one entry, I call CompressorPhoto().startByBody with every non-placeholder path in photoList, old ones included. The server then returns ids for the old photos as well, and I append the kept old ids after them, so old attachments end up listed twice. The fix is to pass only addNewPhotoList's paths. That list is already filtered, so a placeholder can't get in, and the upload and the list feeding the returned ids now match.

Both lists are fields and are never cleared. A second save after an error or retry adds to the old contents, so I clear both right after showLoading(). In the branch with no new photos, ids are built from the kept old photos only when there are any. If none are left, nothing dismisses the loading dialog, so an else branch calls dismissLoading(). Whether an entry with zero photos should still call updateVolunteerWork is unclear, so I only stop the spinner. A test should check that only new paths are uploaded, that saving twice gives the same attachIds, and that loading ends when no photos remain.